The document screen (DocumentActivity) is not yet a Hilt activity. The hand-written activity component cannot inject it, so the screen has no access to the pop-up menu entries kept in the database. Those are the items of the text-selection menu. DocumentActivity should be injectable like MainActivity and PdfActivity, and it should receive a working repository for those entries when it is created.

Today ActivityComponent implements the injector interfaces only for MainActivity and PdfActivity, and both inject methods are empty. DocumentActivity's Hilt base class casts the generated component to DocumentActivity_GeneratedInjector when the context becomes available. Because the component does not implement that interface, the cast would fail, and the activity's repository field would never be set. So the component has to implement the new injector. Unlike the other two, its method has to do real work: it sets documentActivity.repository.

There is no generated factory for PopItemRepository here. I build it by hand from singletonComponent.dataBaseProvider.get(). That provider probably returns a general type, so I cast it to DataBase. Reusing the singleton provider keeps one database instance per app rather than opening a second one.

Elsewhere, the injector interface, the Hilt_DocumentActivity base class, and the repository itself also have to exist. The activity has to expose a settable repository field. A test should pin down three things: the component really is a DocumentActivity_GeneratedInjector, injection leaves a non-null repository, and that repository is backed by the same database instance the singleton component hands out.